BaseActivity handles in-app updates using bare numbers. The request code 234 is passed to startUpdateFlowForResult in two places and compared again in onActivityResult. One call also passes a literal 1 as the update type, where the other uses AppUpdateType.IMMEDIATE. Readers have to guess what these numbers mean. If the two request codes ever drift apart, update results would be silently ignored. The wanted outcome is that these values are named once and shared, with behaviour left as it is.

Today BaseActivity starts the immediate update flow from two paths, checkForUpdate and onResume, and both pass 234 as the request code. onActivityResult then checks requestCode == 234 to decide whether the result belongs to the update flow. Nothing ties those three occurrences together except the comment that explains them. The checkForUpdate call also passes 1 for the update type. The onResume path already uses AppUpdateType.IMMEDIATE, which shows the intent, and 1 is probably that same value, so the two calls should read the same.

The project is probably gathering magic numbers into a shared Constants class. Trip statuses in PreviousTripsAdapter and the history screen, and GeneralAdapter's view types, are getting the same treatment. I will add REQUEST_APP_UPDATE there and use it in both start calls and in the onActivityResult check. I will keep its value at 234 so any in-flight result is still recognised. A private constant inside BaseActivity would also work. Putting it in Constants matches what the rest of the change does and keeps request codes in one place, where it is easier to spot a clash with other request codes. For the update type I will use the library's own AppUpdateType.IMMEDIATE rather than adding a new constant. I also need to import Constants in this file, and I should update the comment so it names the constant.

Behaviour should not change. A test or manual check should confirm that an immediate update started from either path still reaches the RESULT_OK handling in onActivityResult.